The toggle-switch and filter-tag playgrounds still build their option checkboxes with the old app-side CheckboxWithLabel. We want them on the design-kit catalogue's CheckboxWithLabel, the same one the rest of the catalogue uses. The rows must keep their padding and stay tappable, so the playgrounds behave exactly as they do now while the old component can go away.

Today ToggleSwitchPlaygroundScreen imports CheckboxWithLabel from app.ui.checkbox. It calls it three times, for "Checked", "Enabled" and "Is Indicator", each with a checked argument, a contentPadding of ThemeTokens.spacing.small and a MarkState.Checkable callback. The filter-tag playground does the same for "Enabled" and "With Icon". The catalogue's checkbox.CheckboxWithLabel calls its value parameter selected. It is a thin wrapper over app.ui.checkbox.Checkbox and does not yet take padding or a mark state. Swapping the import alone would therefore fail on checked, contentPadding and markState.

I could keep the old app-side wrapper. That leaves two components with the same name and different parameter names, which is the divergence we want to remove. So I extend the catalogue wrapper instead. It gains contentPadding, defaulting to empty PaddingValues, applied with modifier.padding. It also gains markState, defaulting to MarkState.Indicator, forwarded as Checkbox's state. Existing callers that pass neither keep their current look and stay non-interactive. Padding comes after the caller's fillMaxWidth, so the row still spans the width with the inset inside it. In each playground I rename checked to selected and change the import. MarkState still comes from app.ui.checkbox. A test should confirm that tapping each row fires its onCheckedChanged callback and that the passed padding is applied. Other users of the old import still need a look.